Every caller hides the loading overlay by posting a runnable to the current activity, but each one names that runnable differently. Some also fetch the activity through a different accessor. Callers should share one clearly named way to hide the loader, so the code reads consistently and is easier to maintain.

In ContactChangeHandler, both the success callback and the failure callback post LoaderController.Companion.ReadRunner to the current activity's UI thread. That name does not say what the runnable does. The comments in the file describe it as hiding the loader. Across the codebase the same job appears under many names: hideLoaderAction, hideRunnable, UiRunnable, HideLoaderRunnable.INSTANCE, dismissRunnable, DismissRunnable, HideLoaderTask and LoaderControllerRunnable. Some callers also use getActivity() or activity() instead of currentActivity(). I am settling on one name, LoaderController.Companion.HideLoader, and one accessor, currentActivity(). Keeping any one of the old names would carry its vagueness into every caller.

In this file only the runnable reference changes. The null-safe call still skips the hide when no activity is current. The behaviour that follows is untouched: a true result applies the change, and a failure shows the generic error dialog. The other callers need the same rename, and I still need to check that no old name or accessor is left anywhere. A test should show that the loader is hidden on success, on a false result and on failure. It should also show that nothing fails when there is no current activity.